When a web page opens in WebActivity, for example the VIP info page reached from a start-up ad, it does not see who is signed in. The app's other web pages get the user's token cookie, and this page does not. The page should open with that cookie in place so it shows the signed-in user's content.

WebActivity takes the URL from its intent. It finishes early when there is nothing to load, and otherwise calls webView.loadUrl(url) straight away. Nothing sets cookies first. The page identifies the signed-in user by a token cookie, so it loads as if no one is signed in. The app's other web pages probably write this cookie through CookieUtils.resetWebCookie, so I'll call that with the same url just before loadUrl. I'd rather reuse it than write cookies by hand here, so the cookie name and format stay the same across pages. I still need to confirm it sets the cookie for the host of the url it is given.

The call goes after the early-return guard, so an activity that finishes early does no cookie work. In the start-up ad test, after checking the started intent, I'll build WebActivity from that intent. Then I'll assert that CookieManager's cookie for the VIP URL contains "web_token=" followed by the token stored in SpUtils.